Several identifiers across the game code are misspelled: the vibrate hit area in the options screen, the explosion sprites in the play screen, the blood textures in the asset holder, and a couple of fields in the preferences helper. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and the game's behaviour should not change at all.

In the options screen the touch rectangle for the vibrate toggle is called rectangleVibreate. It is declared next to rectangleSound and rectangleExit, created at (30, 70, 80, 80), hit-tested with OverlapTester.pointInRectangle in the touch handler, and used to place the check-mark sprite with setY when drawing. It belongs in the same project-wide spelling cleanup as spriteexplodesion_terroist, texutureBlood0 and currentAlogithm. So I am renaming it to rectangleVibrate at all four places in this file. The related flag, flagVibrate, is already spelled correctly and stays as it is.

This is a pure rename. Nothing here changes the rectangle bounds, the hit test or the drawing order. The field has no access modifier, so other classes in the same package could still refer to it by the old name. I still need to search the project to confirm there are none, or the build breaks. The renames in the other classes change public or package-visible names such as Assets.textureBlood0 and PlayScreen's sprites, so every use of those has to move in step, including the test stub that assigns spriteexplosion_terrorist. A compile, plus a check that tapping the vibrate area still toggles the setting and moves the check mark, should be enough.